The detail screens assign the roadmap text block's first and second text colours (colour resource ids) and the first text's accessibility description as plain properties. The block offers only setter functions, so those screens don't compile. Support property-style access without breaking existing callers.

Today RoadmapTextBlock exposes setFirstTextColor, setSecondTextColor and setFirstContentDescription only as functions. Kotlin callers can't use property syntax on a Kotlin class's functions, which is why the detail screens fail. The obvious fix is plain vars named firstTextColor, secondTextColor and firstContentDescription. But their default JVM accessors would be setFirstTextColor(int) and so on, which clash with the existing functions. Renaming those functions would break other callers. So I give each accessor a distinct @JvmName and have the setters delegate to the existing functions, keeping one code path for applying colours.

The colour properties need a backing field, since the view doesn't return the resource id afterwards. The getter therefore reports the last id assigned through the property, or 0 if none was. That is probably a different value from any colour applied by calling setFirstTextColor directly. The description getter reads text1TextView's contentDescription and returns null when the view or the description is missing. Tests should check these things:
- Assigning each property applies the colour or description to the right view.
- The colour getters return the stored id.
- The description round-trips through the getter.